Several activities carry casts that the compiler doesn't need, such as casting the activity to Context before passing it to the app-rating builder, and they leave imports behind that are then unused. This clutter raises lint warnings and hides intent. The wanted outcome is the same behaviour with the redundant casts and dead imports removed.

In StartActivity the rating setup calls AppRate.with((Context) StartActivity.this) and later AppRate.with((Context) this). The activity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported in this file. The cleanup is to pass the activity directly and drop that import. The same pattern runs through the other activities. There are casts on findViewById results, a (PendingIntent) null in MusicService, a (String) on the URL argument, a (DefaultTimeBar) cast, and a raw List whose toArray result needed a (String[]) cast until it becomes List<String>. Two of those files, PlayerActivity and MusicService, shed their now-unused imports too.

The risk is overload resolution. If with has more than one overload, say one taking Context and another taking an Activity or Fragment, dropping the cast could change which one is picked. The same goes for setMediaButtonReceiver(null) if more than one overload could accept null. I still need to check the signatures so that each call still compiles and binds to the same method. Otherwise the rating calls, the store-type check and showRateDialogIfMeetsConditions stay as they are. There's no behaviour to test beyond a clean build and lint. A quick launch that shows the rate-dialog path still runs would confirm nothing moved.